ActivityTextThreeBinding20 inflates its layout and looks up tvText through hard-coded numeric IDs. These silently break when resource IDs are reassigned. The binding should refer to its layout and view through the app's generated resource references so it stays correct across builds.

Right now the inflate method passes the literal 2131494039 to the inflater, and bind assigns 2131299254 to id before calling ViewBindings.findChildViewById. Those numbers only hold for one particular resource table. If aapt assigns different values, inflate can load the wrong layout or fail, and bind may not find tvText and throw. The fix is to import com.cydeno.rendatia.R and use R.layout.activity_text_three_20 and R.id.tv_text_0bb6. Keeping the numbers and just adding comments would leave the same fragility, and looking up names at runtime with getIdentifier would be slower and unchecked. With compile-time references, the compiler confirms the names exist.

The rest of the binding logic stays the same: the deferred attach, the labeled missingId block, and the id kept for the error message. The sibling bindings (One, Two, Four through Seven, and SixTextActivityBinding2) need the same treatment. A test should inflate this binding and check that getRoot is a LinearLayout and that tvText is not null.